The rework record list rows take their orange, transparent and white table backgrounds from the old drawable holder. The new rework flow-card list uses a different holder for the same three drawables. The two lists should pull these backgrounds from one place, so the rework screens look the same and share a single set of table-row drawables that is kept in one spot.

Right now ReworkRecordDelegateV2 imports DrawableRes and sets one of three backgrounds on each row. If item.cardNo equals item.flowCardPieceworkId, it uses business_bg_table_item_orange and stores the position in clickedPosition. Otherwise even positions get the transparent80 press-orange selector and odd positions get the white press-orange selector. The new ReworkFlowCardDelegate already refers to DrawableRes2 for these same three names. Keeping this delegate on the old holder means the rework module depends on two holders for the same table backgrounds.

The fix is to change only the import and the three references to DrawableRes2. The logic stays as it is: same condition, same even/odd rule, same clickedPosition update. I'm not folding the background selection into a shared helper. The two delegates decide highlighting differently (flowCardPieceworkId vs. a selected card number), so a simple reference swap is the least risky option. I still need to check that DrawableRes2 defines all three names, and whether anything else in the module still uses DrawableRes. A check should confirm that the matching row shows orange and that alternating rows keep their selectors.